The send bar's visibility in the conversation screen is toggled through a helper on the image options builder, which has nothing to do with images. The call should go through the general view utility, so the code reads honestly and image-helper cleanups don't break it.

In DispatchingCallback, when the other user is loaded, the code works out whether the send bar should show. It does this from canSendMessage, isBlocked and isPopularUserPinch. It then calls ImageOptionsBuilder.setVisible on the sendBarContainer of SendBarViewImpl. That works, but a visibility toggle has no business on an image options builder. Image helpers are being gathered into a dedicated image utility elsewhere, and the builder's home for this method probably won't last. ViewUtils is the natural owner of setVisible. The fix is to swap the import and the call to ViewUtils.setVisible with the same arguments. I keep the boolean logic and the setOtherUser call that follows it untouched.

I still need to confirm that ViewUtils.setVisible exists with a (View, boolean) signature and the same show/hide semantics, especially whether false means GONE or INVISIBLE. That matters so the layout doesn't shift. I should also check whether other callers of ImageOptionsBuilder.setVisible need the same move. A test should pin down that the container is hidden for a blocked user, a user who can't be messaged, or a pinched popular user, and shown otherwise.